getZkRootDir in ZkMonitorUtils throws a NullPointerException when the config service reply for "NDB" cannot be parsed, and on a non-"0" code it still reads rootName. Callers should instead get null back, with the error logged, so they can handle a missing ZooKeeper root cleanly.

Today getZkRootDir asks the config service for zkRootName under "NDB". If the parsing step throws, it prints the stack trace and logs "json parse error", then falls through with map still null, so map.get("code") throws a NullPointerException. According to the new comment I'm adding, JsonUtils.parseObject gives null rather than throwing for a non-JSON reply, so the same crash happens with no parse error logged at all. When the code is not "0", it logs and then still calls map.get("rootName").toString(), which probably fails too if rootName is absent.

I'll make every failure path log and return null: in the catch block, after a null map (logged with the same parse error message), and after a non-"0" code. I'll update the javadoc to match. Callers of getZkRootDir still need a look to confirm they handle null. Tests should cover a thrown parse error, a null parse result, a code other than "0", and a valid reply that returns rootName.